Across the app's activities and helpers, especially the camera screens, there are leftover statements that build strings or call methods and then throw the result away. Examples are a stray String.valueOf(degrees), a loop that formats picture sizes into an unused local, a screen-info string, photo.toString(), and error-message locals inside catch blocks. They do nothing, they clutter the code and they trigger unused-variable warnings. I want them cleaned out with no change in behaviour.

In CameraSimpleActivity, the orientation code calls String.valueOf(degrees) and discards the result. The size-selection code loops over supportedPictureSizes only to build a sizeInfo string that nobody reads. The SHA-1 routine builds a message local in each of its three catch blocks, for NoSuchAlgorithmException, FileNotFoundException and IOException, then calls photo.toString() before saveDraft. The setup code builds a screenInfo string from screenWidth, screenHeight and rotation. All of these look like debugging leftovers whose logging calls are gone. CameraActivity repeats the same pattern and also has an unused eventTime read in its key handler, and several other classes build errmsg/msg/error locals or call e.getMessage() in catch blocks.

I could either bring back real logging or delete the dead code. The task is cleanup, so I'll delete it. Reintroducing logs would be a separate decision. The catch blocks stay in place, and those that held only the removed statement become empty, so exceptions are still swallowed exactly as before. Control flow is unchanged, including the early return in WelcomeActivity and the finish() in ViewUploadPhotoActivity. I'm keeping supportedPictureSizes itself, because its only use in the lines I'm touching is the loop, and later code may still read it.

The expressions I'm removing have no side effects, except that toString() or getMessage() could in principle be overridden. Photo.toString() probably has none, but it is worth a quick look. After that, compiling and running the camera capture flow once should be enough. There is no new behaviour for a test to pin down.